The message screen's view model no longer compiles. Several of its calls name arguments that the called code does not declare: the sticker dialog event, the two report-prompt events, the account repository's block and report calls, the report DAO insert and the Report model. The paged message stream's element type also needs to be stated explicitly. Please make the view model build again without changing behaviour. Blocking, reporting, storing the local report record, showing the sticker dialog and paging messages should all work as before.

The view model passes named arguments that do not match what the callees declare. For ShowStickerDialog it passes shopAll, but the parameter is probably list. For ShowAskReportDialog and ShowAskReportDialogWithoutDelete it passes targetId where userID is probably expected. accountRepository.blockUser gets id, which should be targetId. accountRepository.report gets id and reportId, which should probably be targetUserId and category. reportDao().insert gets model instead of data, and the Report constructor gets id instead of idContent. Kotlin rejects an unknown parameter name outright, so each of these call sites fails to compile. I will check each name against its declaration rather than trust this list. I will rename the call sites and keep the callees as they are. Other code calls these APIs too, and changing their names back would only move the breakage there.

The liveData builder in the chat-loading function returns from withContext and only calls emitSource with a LiveData of PagedList produced by toLiveData. The element type probably is not inferred cleanly there. I will give the builder the explicit type PagedList<Message>, which needs the androidx.paging.PagedList import. The rest stays the same: Dispatchers.Default, myPagingConfig and the null return when no chat is found.

The values and the order of side effects must not change. The block still uses a fresh random UUID and is keyed on _chat!!.targetId. The report prompt is posted only after blockUser succeeds. The report category is still 0. The local Report row is still inserted only after the remote report succeeds, so a failed report can be retried. A test should check these things. Blocking posts ShowAskReportDialog carrying the chat's target id. Reporting calls report with that user and category 0, then inserts a Report with the same id. A failing report call inserts nothing.